The class that serves news, comments, favourites, subscriptions and category pages is called ApiClient2. That name says nothing about what it does and reads like a leftover numbered copy. It sits next to the other API classes, UserApi and ContentApi, so I want it renamed to NewsApi to match them. The app and its tests should behave exactly as before.

RecommendFragment loads its banner through ApiClient2.getNewsByPosid with catId and a RecommendTopCallback. Its load method has two branches. When loadStage is 0 it also calls ApiClient2.getNewsBefore for page 1 with a RecommendRefreshCallback. Otherwise it calls getNewsAfter for pageNumber + 1 with a RecommendLoadMoreCallback. The only problem is the class name. ApiClient2 is unclear and does not follow the UserApi/ContentApi pattern. I am renaming the class rather than adding a NewsApi wrapper next to the old one. A wrapper would leave two names for the same calls, and the old one would keep spreading.

This is a plain rename. Every call keeps the same method, arguments and callback, so the banner, refresh and load-more paths do not change. In this fragment only the import and the three call sites change. The same edit is needed in NewsFragment, PersonalHomepageActivity, DiscussActivity and SubscribeClickListener. ServerApiTest's calls and its class doc also need it. I still need a project-wide search for any other references. The existing server tests, such as newsPagesBeforeAndAfter, should pass unchanged against NewsApi. That shows the behaviour is the same.